Two helpers in GameHelper, buildCardsList2 and buildPlayers, return raw ArrayList types. Callers get no element type, so they must cast and the compiler gives unchecked warnings. The helpers should declare the element types they actually hold, cards and players, so call sites are type-checked and need no casts.

Right now buildCardsList2 builds a raw ArrayList and returns it as raw. It fills it from the thirteen CardIds slots, skipping nulls. buildPlayers already builds an ArrayList<Player> internally but declares a raw ArrayList return, so the type is lost at the boundary. The fix is to declare the element types in the signatures: ArrayList<Card> for buildCardsList2, which needs the Card model imported, and ArrayList<Player> for buildPlayers. Inside buildCardsList2 the local list becomes ArrayList<Card> created with the diamond.

I could switch the return types to List instead. But callers may depend on ArrayList-specific methods or pass the result where an ArrayList is expected, so I'm keeping ArrayList and only adding the generics. This changes nothing at run time. The risk is at compile time: whatever buildCardsList2 adds to the list must really be a Card, and callers that assign the result to a differently typed list or cast elements will need a look. Those call sites probably need small edits to drop casts or fix types. A test should check that both methods still return the same elements, in the same order, as before.